On the two-box messages screen, when a parent leaves it on the Outbox, switches to another child and comes back, the screen reloads the Inbox instead. The button still reads "Outbox", so the list and the label disagree. The screen should reload whichever box is showing, for the newly chosen child. When the server cannot be reached, the screen should say so rather than carry on as if the load worked. An empty or failed load should show a plain alert instead of crashing. Attachment saves should not leave a file stream open after a failed write.

In onResume the screen compares strStudentName with the stored "Student Name" preference. When they differ it updates the field and always calls getInbox(). btnCommunication's text tells me which box the user is looking at, and it still reads "Outbox" after the reload. So the reported mismatch comes straight from that unconditional call. I want onResume to read the button text and call getOutbox() when it says "Outbox", and getInbox() otherwise. Keying off the button avoids adding a separate mode field that could drift from what the user sees.

The failure paths are shakier than they look. Several network helpers catch IOException, log it, and leave res1 as it was. The caller then has no sign that anything failed and goes on to read results that may never have been filled in. Each of those catches should set res1 to "Server not responding. Please try again." so the message reaches the user's alert. The sibling Messages screen and SendStaffMessages get the same treatment, so the wording stays the same across screens. On the non-success alerts, the text currently comes from res.get(0).getMessage(). That probably throws when res is empty or unset, which is exactly the case those branches handle. A fixed "No Messages" string is enough there.

getAlertMessages runs off the main thread, yet it assigns the shared db field. The Messages screen's comment says as much about its own copy. A local DataBase db keeps the background work from overwriting a field the UI thread may also touch. The finally block that closes it still needs checking, to be sure it refers to the local and still compiles. The cursor is closed only inside the branch that walks the rows. If that branch is skipped, probably because there are no rows, the cursor leaks. I'll close it after the branch, guarded by a null check.

On the attachment path, the FileOutputStream is closed only after a successful write. If Base64.decode or write throws, the stream stays open. Try-with-resources closes it either way and leaves the rest of the save flow as it is.

The test should start the screen on the outbox for one child, pause it, and sign in again for a second child. After resume it should check two things: the button still says "Outbox", and the list holds that second child's sent messages. That pins the actual complaint. The inbox path for a child switch should still reload the inbox.